The shared composable slots for the driver auction screen are referenced through an object whose name and members are opaque numeric identifiers. Readers cannot tell which lambda is the cancel label, dialog title, price prefix or header. These should get meaningful names so the call sites read clearly.

Right now SolicitacaoLeilaoCard takes its content slots from `ComposableSingletons$LeilaoMotoristaScreenKt`, using members like `lambda$-522457264` for the OutlinedButton content, `lambda$1371217539` for the AlertDialog title and `lambda$1598152035` for the OutlinedTextField prefix. LeilaoMotoristaScreen calls `lambda$-1709996811` for the header. The comments on each member already say what it is: the "CANCELAR" label, the "Quanto você cobra?" title, the "R\$ " prefix and the gavel header. The names say none of this, and their backticked, numeric form is unclear and easy to mix up.

I'll rename the object to LeilaoSlots and its members to cancelarOfertaLabel, bidDialogTitle, valorPrefix and header. I'm not inlining the lambdas at each call site, because keeping them shared leaves their comments and types where they are. Types stay the same, including the RowScope receiver on the button label, so every call site keeps compiling. I need to update all three references in the card and the header call in the screen, and search the project for any other use of the old names. This is behaviour-neutral. A UI check that the dialog title, "R\$ " prefix and "CANCELAR" label still render is enough.